In the CFG analysis tool, a function whose name consists only of hex digits, such as "add" or "dead", cannot be looked up by name. The locator is read as an address instead. An exact function name should be resolved before the locator is treated as a hex address, so such functions can be analyzed.

Right now `resolveFunction` in `AnalyzeCfgEngine` tries `toLongOrNull(16)` first, after stripping a "0x" or "0X" prefix. Any locator that parses as hex comes back as an address with size 0. So a symbol named "add" or "dead" never reaches the exact-name lookup in `dynamicSymbols`, and its real size is lost too. I could add a heuristic, such as requiring the 0x prefix before treating a locator as an address. That would break callers who pass bare hex addresses, though. Putting the exact-name match first keeps bare-hex input working whenever no function has that exact name.

The new order is: exact function-name match first, then hex address, then substring match. Each lookup still takes the first function symbol in table order. One edge case remains: a substring match on a hex-looking locator still loses to the address parse, and I leave that as it is. The ESIL, xrefs and disasm engines have the same resolver and need the same reordering so they all agree. Note that the xrefs exact match does not filter on `isFunc`. A test should check that "add" resolves to the symbol's value and size, and that "0x1000" with no matching name still gives 0x1000 with size 0.